On a group-buy theme screen, a pull-up to load more goods that fails still counts its page as used. The next pull-up then skips that page and asks for the one after it, so some goods never show up. A failed pull-up should leave the page unconsumed, so retrying fetches the same page again.

The pull-up on GroupThemeActivity probably advances `activity.page` before the request goes out. In `ThemeDetailCallback.onDetailFailed` the code only calls `pullScroll.onRefreshComplete()` and returns false, so after a failure the counter stays advanced. The retry then requests one page too far. I intend to make the failure handler give the page back by decrementing `activity.page`. I prefer that to bumping the page only on success, because it keeps the fix local to the failure path and leaves the pull-up listener as it is. The guard is `page > 1`, so a failure on the first page can never push the counter below 1.

For the test in GroupBuyJobTest, I build the theme activity with a "1" value extra and wait for its goods to load. I then use the shared `failedPullUp` helper with a `ThemeRefreshListener` and `theme.page`. After that I pull up again and wait until the last `mobileGroupBuy!topicGroupDetail.do` request to the fake server carries page "2". That pins down that the failed page is asked for again and not skipped. The `Intent` import is needed for this.